Our activities and fragments return a hardcoded number, 271, from getBindingVariable() as the data-binding variable id for the view model. That number depends on build output and can silently break when layouts or variables change. The id should track the generated binding variable for viewModel instead.

Right now AboutActivity, like many of the BaseFragment2 subclasses, overrides getBindingVariable() to return the literal 271. The base class probably passes that id to the binding to set the view model. The data-binding compiler assigns BR ids, so 271 only happens to match the viewModel variable today. Adding or renaming any binding variable in the project can shift the numbering. The binding would then set the wrong variable, or none at all, with no compile error.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel, so the compiler keeps the reference correct. I'm applying this across every class that uses the literal, not only this activity. Each layout, about_activity here, needs to declare a variable named viewModel, or BR.viewModel won't match what the layout expects. That still needs checking layout by layout. A useful check is that the view model really ends up bound after inflation.